Typography roles registered through TelmeLixRegistrar do not respect the text style already in effect where they are drawn. A role that is meant to change only a few attributes, such as size or weight, should adjust the surrounding style. Values it leaves unset should come from that style and not be wiped out. As things stand, registered text can look inconsistent with its context.

I want each registered typography provider to derive its TextStyle from the style in effect at the call site, which is LocalTextStyle.current. It should not start from a fixed base. I'll give BaseDALTypography a private composable textStyle property that returns LocalTextStyle.current, so the providers inside the registrar can read textStyle and start from the context. The registrar's provider bodies probably need to switch over to this starting point. I still need to check each one and confirm the registration call sites can run in a composable scope. The accessor depends on @Composable.

The catch is Compose's TextStyle.copy. If I pass TextUnit.Unspecified or null explicitly, copy takes that value instead of keeping the original one. A role that only knows some of its metrics would then erase the inherited fontSize, lineHeight or letterSpacing. So I'm adding a private smartCopy. It overrides fontSize, fontWeight, lineHeight and letterSpacing only when the value is specified or non-null, and keeps the incoming value otherwise. A test should check two things. A role that sets only fontWeight keeps the surrounding fontSize, lineHeight and letterSpacing. A role that sets every value replaces them all. It should also check that attributes smartCopy doesn't touch, such as color, pass through from LocalTextStyle unchanged.